When the page renderer reaches its QR-scanner state, it draws the empty-content placeholder instead of the scanner overlay, so users never see the camera view or a way to cancel. That state should show the real scanner overlay, with result and cancel callbacks wired through.

In `PageStateRenderer`, branch 1 casts `capturedA` to `ScanState` and passes it, the suspend `Function1` and the `Function0` to `QrScannerScreensKt.emptyContent`, with `updateChangedFlags(1)`. So the scanner branch renders the empty placeholder even though `QrScannerOverlay` already exists. `QrScannerOverlay` takes a `ScanOverlayState`, a result callback, a cancel callback, the composer and an int. Its cancel parameter is typed `NullaryFunction`, which does not fit the `Function0` this lambda holds. I will retype that parameter as `Function0` instead of wrapping the supplier at the call site. The cancel callback then flows through unchanged, and the overlay's signature matches what its callers already hold.

The cast to `ScanOverlayState` only holds if whatever builds this lambda captures that type. I still need to check the construction site, and any other callers of `emptyContent` or of the overlay with its old parameter type. The changed-flags value stays the same. A test should confirm that state 1 composes the scanner overlay, and that triggering cancel calls the supplied `Function0`.